Java callers need to start the coroutine work in AuthCoroutines, at least saving a game and loading game details, as ordinary launchable blocks. Today that is not possible. The class only offers suspend member functions, which Java cannot hand to a coroutine launcher. Saving also demands non-null tag and platform lists, but callers need a way to say "leave these unchanged".

Right now AuthCoroutines is a plain class with suspend members such as saveGame(viewModel, tags, platforms) and loadGame. Kotlin code can call them directly, but Java cannot build a suspend lambda to launch them. I want the class itself to be the launched block. It will implement suspend (CoroutineScope) -> Unit and carry the captured arguments in public fields plus a kind number. That number selects the member by declaration order: 0 for saveGame and 13 for loadGame. The constructors take the arguments, a completion continuation and the kind, which matches the shape Java callers construct. The no-argument constructor stays so existing Kotlin uses still work.

invoke dispatches on kind and casts the fields. Any other kind raises an error that names the kind rather than silently doing nothing. saveGame's tags and platforms become nullable, with null meaning "unchanged". I still need to check that the body of saveGame handles null that way instead of assuming a list. A separate file also needs a look: it declares the scope and continuation aliases the Kotlin state machines use. Tests should launch kind 0 with null lists and check that saving clears and GameSaved fires. They should launch kind 13 and check the callback runs, and check that an unknown kind throws.